In the in-progress list, long-pressing a row and long-pressing its add button do the same thing: both hand the item's media to one shared long-press handler. That wastes a gesture and makes the add button's long press unhelpful. A long press on the row should instead open a preview of the media that visibly grows out of the pressed row and its cover. A long press on the add button should ask how much progress to add, rather than only adding one step as a tap does. Taps on the row and the add button should keep working as they do now.

Today `InProgressItem` takes callbacks that receive data: `onAddClick` and `onIndicatorClick` take an `Int`, `onTitleClick` takes the `CurrentView.Entry`, and `onLongClick` takes a `MediaView`. In `bind`, the container's long-click listener and `btnAdd`'s long-click listener both call `onLongClick(media)`. So two different long presses share one outcome, and the container never passes which views were pressed. A preview transition needs both the pressed row and the cover to animate from. An id or a media object does not give it that.

I'm reshaping the callbacks so the owner of each item supplies closures that already capture the entry. `onTitleClick`, `onAddClick` and `onLongClick` become no-argument lambdas returning `Any?`. `onIndicatorClick` becomes `(View, View) -> Any?`, and the container's long press calls it with `container` and `cover`. `btnAdd`'s long press calls `onLongClick()`, which the caller wires to an "ask how much to add" prompt. I could keep passing ids and look the entry up in the handler. But capturing per item is simpler, and it still holds up under recycling because the listeners are reassigned on every bind. I'm also making `useChapters`, `onIndicatorClick`, `onLongClick` and `entry` public, probably so code outside the item can read them. The constructor's parameter order changes too, so every construction site has to be updated. The text-span helpers `appendColoredText` and `appendMutedText` now take the builder explicitly as a second argument, so I pass `this` at each call while building the progress line.

The callers that build these items still need a look. They have to supply closures in the new order and types, start the preview from the two views, and open the amount prompt. A test should show the following. A long press on the row invokes the indicator callback with exactly the container and the cover. A long press on the add button invokes only the long-press callback. A tap on the row and a tap on add each fire their own no-argument callback. A rebound, recycled view fires the callbacks of the entry it now holds.